On another user's profile, the circle reply switch shows the wrong icon. When the friend's circle setting says replies are allowed (value 0), the profile still shows the cannot-reply icon. The icon should reflect the friend's actual setting so users see whether replies are allowed.

Right now the branch that picks the icon for iv_set_circle shows icon_can_reply only when circleBlock equals 1. Both 0 and the initial -1 fall through to the cannot-reply icon. The server's circle object marks replies as allowed with "friend":0, so the meaning is inverted. Any friend who allows replies shows as blocked. A friend who blocks replies shows as allowed. I'll flip the test to circleBlock == 0 so that only 0 gives the can-reply icon, while 1 and the untouched -1 keep the cannot-reply icon. I'll also rewrite the comment to match. The rule that hides the row stays as it is.

The click handler that toggles the value and swaps the drawable probably relies on the same convention, so I need to check that it agrees. A test should load a profile with "circle":{"friend":0}, check that the icon starts as icon_can_reply, and check that it turns into icon_cannot_reply after one click.